The subscription screen's binding exposes `swipeLayout` only as a plain `FrameLayout`. The code behind that screen therefore cannot drive pull-to-refresh: it can't start a refresh, listen for the gesture, or stop the spinner. The binding should expose the swipe container with its real refresh-capable type. Then users can pull down to reload the profiles list and seat count.

Right now `NoonlightSubscriptionFragmentBinding` declares `swipeLayout` as a `FrameLayout`. Its private constructor takes it as a `FrameLayout`, and `bind` looks up `R.id.swipe_layout` through `ViewBindings.findChildViewById` into a `FrameLayout` local. Anything that wants refresh behaviour would have to cast the field at each call site. That is fragile and hides the intent. The need is for the field to be a `SwipeRefreshLayout`, so callers get the refresh API straight from the binding.

I'm retyping the field, the constructor parameter and the local in `bind` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and adding that import. The root stays a `FrameLayout`. `profilesList` and `subscriptionSeats` keep their types, and the null check with `break missingId` stays as it is. The generic `findChildViewById` infers the new type, so no cast is needed. The catch is that the view behind `swipe_layout` in the layout XML has to really be a `SwipeRefreshLayout`, or binding will fail at runtime with a class cast. The layout probably needs updating to match, and the swiperefreshlayout dependency needs checking. The fragment should then wire up the refresh listener. A test should inflate the layout, call `bind`, and assert that `swipeLayout` is a `SwipeRefreshLayout` and that its refresh state can be toggled.